When a list gets its selection or rows before it has a size, it is later drawn with the wrong rows: the selected row can be out of view, or the list stops at its last row with empty space below while earlier rows stay hidden above. Once it has its size, the list should show the selected row and use all its room.

Today showRow moves top until the given index is visible and, for an index in range, always calls repaint. It measures against the list's width or height, so if it runs while that extent is still zero or stale, top ends up wherever that calculation leaves it. Nothing corrects top afterwards, and paint just draws from it. So a list set up before layout can hide the selected row, or leave a gap after the last row.

I'll correct top at paint time, when the size is real. First showRow(model.selectedIndex) brings the selection into view. Then I add up getRowExtent from top onward, stopping once the sum passes the extent. While the row before top still fits in the room left, I step top back. That fills the space after the last row without losing the selection. Because paint now calls showRow, showRow must not repaint every time, or painting would keep asking for more painting. So it remembers the old top and repaints only when top changed. showRow already ignores out-of-range indexes, so a selectedIndex of -1 is safe. A test should pin down two cases on a list sized after its selection was made: a selection near the end should show the last rows with no gap, and a selection further down should be visible.